New users never see the full help tour: on first launch the splash shows only the login page, and the five-page tour stays hidden behind a "full help at start" setting that is off by default and that few people will find. The first open of the app should walk a new user through all five help pages, and later starts should keep the short logo splash. The settings screen should then offer only the percentage mode and the thanks entry, since a toggle for the tour no longer makes sense.

Right now `AppState.isFullHelpEnabled` reads the "pref_full_help" boolean, defaulting to false, and `HelpActivity` picks five pages or one from that value or from help mode. So the first launch shows a single login page and then goes to main after 2200 ms. The settings test proves the toggle: it clicks list item 1 and expects the `dot_box` child count to go from 1 to 5. It also reaches the thanks entry at position 2.

I want the tour tied to the first open, so `isFullHelpEnabled` should return `AppPrefs.isFirstOpen(context)`. I could keep the preference and flip its default, but then it would be a setting that hides the one thing new users need, and it would also affect later starts. Dropping the checkbox from the preference screen leaves two entries, percentages and thanks. That moves thanks to position 1, so the settings test has to click 1 and should assert the screen holds exactly two preferences. The `helpPages` helper and the `ViewGroup` import go away, and the test is renamed to describe only the ranking switch.

There is one edge case. With five pages, the fixed 2200 ms jump from `goToMain` would cut the tour short, so that timer should only run when `pageLimit` is 1, and the tour should move on after its last page. The help tests need to check all five pages on the first open, check that nothing starts while a page is showing, and check that a later start gives the one-page logo. Flows that pass through the splash on a fresh install, such as the `Start` helper, now have to page through the tour first.